The BswImplementation package implementation registers its class with an instance-class flag constant that is misspelled, so the package code probably does not compile and cannot initialise. It should compile and register BswImplementation as a generated class, matching the sibling package implementations.

In the class-initialisation step, initEClass for bswImplementationEClass gets IS_GENERATE_INSTANCE_CLASS as its last argument. The constant EPackageImpl provides is IS_GENERATED_INSTANCE_CLASS, so the misspelled name probably does not resolve. That would break the build, and with it the whole package bring-up. The fix is to use the correct EMF constant name. I don't want to add a local alias under the wrong name, because that would hide the typo and leave this file unlike its siblings. The same misspelling appears in other package implementations, including FlexraycommunicationPackageImpl and FilterPackageImpl, so I'm correcting every initEClass call site together.

The surrounding version attributes are left as they are: Integer type, default "0", bounds 0..1, unsettable. A test should init the package and check that the BswImplementation EClass is registered with BswImplementation.class as its instance class and is not abstract. It should also check that a BswImplementation instance can be created through the factory.